Several test classes each carry their own copy of a helper that looks up a player's graves through the plugin's grave manager. RulesTest spells the lookup out inline. The duplication is noise and easy to let drift. Every test should fetch a player's graves through one shared place on the test server fixture.

Right now DeathTest has a static `graves(StandInPlayer)` that calls `t.plugin.getGraveManager().getPlayerGraves(player.getUniqueId())`. AdminTest and ClaimTest each have an identical private copy, and RulesTest writes the same chain inline. All of them already share the `t` fixture, which is a `TestServer`. That makes `TestServer` the natural home for one public `graves(StandInPlayer)` that returns the same list.

I could pull the helper into a static utility class. But the lookup depends on `t.plugin`, so an instance method on `TestServer` fits better and reads as `t.graves(p)`. In DeathTest I delete the local helper and point both uses at `t.graves`: the drop summary in the parameterised death run and the Dora grave check. Imports need a look. `TestServer` now needs `Grave` and `List`. ClaimTest drops its `Grave` import, and RulesTest drops `List`. DeathTest still uses `Grave` and `List` itself, so those imports stay.

This is a pure refactor, so no new test is needed. The existing assertions on grave counts and contents should pass unchanged.